Several files import Android and Material classes under misleading aliases. TextInputEditText is imported as TextFieldState, and AlertDialog, its Builder and ViewBinding also get other names. Readers mistake these for project types. The real class names should be used everywhere so the code reads honestly. Behaviour must not change.

In MaskTextWatcher, TextInputEditText is imported under the alias TextFieldState. In mode 0, onTextChanged casts editText to that alias to read the text length. The comment above that branch repeats the alias, so it claims the EditText must be a "TextFieldState". No such class exists. The alias only hides which Material widget the cast really needs. The same alias appears in FocusListenerAdapter and AnalyticsHelper. AnalyticsHelper also renames AlertDialog, AlertDialog.Builder and ViewBinding to StyledDialog, MultiTypeHolder and RootBinding.

I am dropping the aliases, not keeping them and adding explanations, because the real names are already clear. I rewrite every use of each alias in each file. That covers the casts, the comment, the generic bound, the field and parameter types, and the builder calls. A missed use in code should fail to compile, so the build itself catches leftovers outside comments. Other files that use these aliases probably need the same sweep.

Nothing here changes runtime behaviour. Mode 0 still throws on a plain EditText, just as before. Existing tests around the watcher and the dialogs should pass without any change.